The list scroll forwarder passes scroll events to a callback, but it throws away scroll-state changes. Views such as the nearby-shops list need to know whether their list is idle or scrolling, for instance to decide what to load. Record that state somewhere they can query it.

Right now ListScrollForwarder only holds an OnScrollCallback, and onScrollStateChanged has an empty body, so the idle, touch-scroll or fling state is lost. AdapterData is already the shared per-list state object that adapters take, so it is the natural place to keep this. I give it a package-visible scrollState field and a getScrollState() accessor. The forwarder can then write to that field directly, because both classes live in the unnamed package. I would rather not add another method to OnScrollCallback, because that would force every existing callback implementation to change.

I add a second constructor that takes the AdapterData and keep the one-argument constructor, so current callers still work. With no data object, the forwarder skips the write through a null check. The new WeShopAroundView passes its own AdapterData. A test should check that the state is stored after onScrollStateChanged, and that nothing fails when no AdapterData is given.